PassengerBannerAdapter picks its row layouts by raw numeric IDs. Those numbers say nothing about which layout is meant, and they break whenever resource IDs are regenerated. The adapter should refer to the press-reader banner layout and the normal banner layout by name, so the right layout keeps inflating.

Right now getLayoutResId treats viewType as the position and casts data.get(viewType) to DbSegmentPassengerBanner. If isPressReaderBanner is true it returns 2131558580, otherwise 2131558579. Those literals are generated resource values, so any change to the resource set can shift them silently and inflate the wrong layout or crash. I'll return R.layout.banner_mmb_hub_pressreader and R.layout.banner_mmb_hub and add the R import from com.ixtafen.cxmobile. That package differs from the adapter's own package, so I need to check it is really the module that owns those layouts. Declaring local constants would just move the fragile numbers somewhere else. The branching on banner type stays exactly as it is.

Other places in the module probably use numeric IDs too and still need a look. The Robolectric test NumericResourceIdsTest already covers a normal imageTitle banner. It checks that after binding, ctvBannerHeaderTitle and ctvBannerContent show the view model's title and content. Its comments should name banner_mmb_hub instead of the number. A matching case for a press-reader banner would pin down the other branch.